The Fresco wrapper class and the adapters, activities and utilities that call into Fresco use single-letter method names such as `a()`, `b()`, `d()`, `t()`, `p()` and `l()` everywhere. It is unclear what these calls do, and they probably do not match the image library's published API. Reading, reviewing or upgrading the image code is guesswork. I want every Fresco call to use the library's documented, descriptive method names. Caching, placeholders, rounding, resizing and the out-of-memory recovery must behave exactly as they do today.

The wrapper builds a `DiskCacheConfig` and an `ImagePipelineConfig`, several `GenericDraweeHierarchy` variants (plain placeholder, placeholder plus progress image and scale type, circle, rounded corners), and `ImageRequest`/controller pairs with resize options. It also retries a drawable load after an `OutOfMemoryError`. All of this goes through calls like `DiskCacheConfig.a(context).a(...).b(...).c(...).a()`, `builder.t()` and `Fresco.d().a()`. The many callers elsewhere use the same style, such as `holder.image.a()` for the hierarchy and `Fresco.d().c(request, null)` for fetching. It is unclear what these names mean. They probably do not line up with the Fresco release the project builds against, so this code is hard to maintain and may not compile cleanly.

The real risk is overloading. A bare `a` means something different depending on its argument types. On the disk cache builder, `a(File)` sets the base directory path, `a(String)` sets the directory name, and `a(long)` sets the maximum size, while `b` and `c` set the low-space and very-low-space sizes. The existing comments confirm this order. On `ImageRequestBuilder`, `a(ResizeOptions)` is `setResizeOptions` and `a(true)` is `setAutoRotateEnabled`. On the pipeline config, `a(supplier)` and `b(supplier)` are the bitmap and the encoded memory cache suppliers. Both currently receive `bitmapCacheParamsSupplier`, and I keep that. On the hierarchy builder, `a(drawable, scaleType)` is `setPlaceholderImage`, `d(...)` is `setProgressBarImage`, `a(ScaleType)` is `setActualImageScaleType`, and `a(RoundingParams)` is `setRoundingParams`. `RoundingParams.e()` is `asCircle()` and `b(w)` is `fromCornersRadius(w)`. I map each call site by its argument types rather than by a blanket rename.

I could hide the calls behind new helper methods, but that adds a layer without making the code clearer. Renaming in place to the library's own names keeps every chain readable and comparable with Fresco's documentation. The behaviour stays intact: a null drawable or bitmap still skips the placeholder, `R.drawable.image_loading_drawable` is still read without the retry, the request is still resized to 500 by 300, and tap-to-retry and the old controller are still passed through. The awkward nested casts around `PipelineDraweeControllerBuilder` stay as they are. Only the method names change, to `setUri`, `setImageRequest`, `setTapToRetryEnabled`, `setOldController`, `setControllerListener` and `build`.

There are some edge cases. In the aspect-ratio listener, `g()` and `f()` on `CloseableStaticBitmap` become `getHeight()` and `getWidth()`. The float cast and the division by height stay, so a zero height still gives Infinity or NaN rather than throwing. The inline comment there still names `g()` and needs a look. The doc comments that mention `a(mScaleType)`, `RoundingParams.b` and `Fresco.a` should name the real methods.

This change is not limited to one file. The adapters (`BrandAdapter`, `GoodsAdapter`, `ProductImageAdapter`, `ModelImagePagerAdapter2`) need `getHierarchy().setActualImageScaleType(...)`. Every `Fresco.d().a()` in the OOM handlers, `FileUtils`, `SDKBaseFragment` and `MemeryCallBack` becomes `Fresco.getImagePipeline().clearMemoryCaches()`. `WebActivity` and `ImageSaver` need `fetchDecodedImage(...)` with `subscribe(...)` and `newBuilderWithSource(...).build()`. Other files probably use the same style and still need a search.

A test should confirm that the built `DiskCacheConfig` has the expected base directory name and all three size limits in the right slots. It should check that the pipeline config carries both memory suppliers and the main disk config. It should check that the hierarchies have the placeholder, the progress image, the actual scale type, and a circle or the given corner radius. It should also check that an 800 by 600 image yields an aspect ratio of about 1.333.